The overlay mascot views expose their frame size as `width1` and `height1`. Those names are unclear, and they sit right next to View's own width and height. Rename them so it is obvious they give the current frame's size that the overlay services copy into each mascot's window params.

OverlayMascotView declares an abstract `width1` and a `height1` that returns `currentFrame?.height`, so it is null when there is no frame. The two MascotView subclasses implement `width1` from their frame sets. AkimejiService and ShimejiService read both values into WindowManager layout params, when a view is added and on every update tick. onMeasure uses them too, with 0 when height is null. The "1" suffix says nothing, and it invites confusion with View's `width`/`height` and `getWidth`. I'm renaming them to `frameWidth` and `frameHeight` because that describes what they return.

This is a pure rename, so nothing should behave differently. Height stays nullable. The update loop still skips a mascot with `continue` when height is null, and add-time code still leaves params.height alone in that case. The class doc comment, onMeasure, both subclasses and both services all need the new names. The compiler catching every leftover reference is the main check; existing sizing tests, if any, should still pass unchanged.